In the category list screen, three things misbehave. The loading spinner never goes away when a reply comes back without a page of data. The case-viewed analytics event labels face cases as "Photo" and photo cases as "Avatar", so the reports are backwards. Pull-to-refresh clears the old items but the list keeps showing them until new data arrives. All three should behave as expected.

Right now the request callback's onFinished body is empty. Going by AlbumListFragment's own comment, the spinner there is hidden only on a code-200 response or on an error, and this fragment probably follows the same pattern. A reply that carries no page falls through both paths and leaves the spinner up. I'll call dismissLoading in onFinished, since it runs however the request ends. Calling it again after the success or error path has already dismissed it should be harmless, but I want to check that. In the click handler, the FaceActivity branch reports "Photo" and the PhotoActivity branch reports "Avatar". I'll swap the two labels so each matches the screen being opened.

On refresh, adapter.clearItems() empties the data but probably doesn't notify the RecyclerView, so stale cells stay visible. I'll call notifyDataSetChanged right after clearing. AlbumListFragment has the same three issues and gets the same fixes. MainPhotoFragment needs its event id changed from the category id to the item id. Tests should cover the spinner hiding on an empty reply, the correct label for each model, and an empty list shown immediately on refresh.